The Redis-backed task queue ignores the username, password and timeout set in the Redis config file. It connects with only host and port, so against a Redis server that requires a password every add, poll and trigger fails. It also encodes the task JSON with the platform's default charset, so on a machine whose default is not UTF-8, a task whose main class or other fields hold non-ASCII text (for example Chinese) decodes wrongly on the other side. The queue should authenticate with the configured credentials, honour the configured timeout, and always send UTF-8.

Today JedisNetworkQueueImpl reads a JedisConfigEntity from the YAML config in a static block. It then opens a new Jedis in three places: add, the poll path, and the blocking loop inside trigger. Each time it passes only a HostAndPort built from the first configured host. The password, username and timeout from the config are never used. In add, the task is serialized with gson and turned into bytes with a bare getBytes(), which uses the JVM default charset, before being Base64-encoded. A consumer that decodes as UTF-8 sees garbled text whenever the two charsets differ.

I'll build one JedisClientConfig from the config with DefaultJedisClientConfig.builder, setting user, password and timeoutMillis, and pass it to all three Jedis constructors. That keeps the three connections consistent. If the timeout is 0 or less, I fall back to Protocol.DEFAULT_TIMEOUT so an unset value doesn't turn into "no timeout". A null user or password should simply mean no AUTH. I'll confirm that this Jedis version's builder accepts nulls. I'll also switch the encoding to getBytes("UTF-8"). While I'm in the poll path I'll raise the "数据异常" catch from info to error, since a failed poll shouldn't be quiet.

For tests, the existing add test uses an ASCII class name, which proves nothing about charset. I'll give it a Chinese main class and decode the popped value explicitly as UTF-8, noting that the pom runs tests with a non-UTF-8 default charset. I'll pull the reflective read of the private static config into a helper. A new test then sets requirepass on the test Redis, sets the same password on the queue's config, and asserts that add succeeds and that the list holds one entry. A finally block has to clear both the password and requirepass, or every later test would fail to authenticate.